Mission33 keeps its Level in a single-letter field and constructor parameter named `l`. That is hard to read and easily mistaken for the digit 1. The name should say what the object is, matching the sibling mission classes, so the mission checks read consistently and can be maintained more easily.

Mission33 currently stores the Level it receives in a field named `l`, assigns it with `this.l = l`, and reads `l.getBikeDistance()` in the completion check. The check requires a distance strictly greater than 2500 while `Settings.currentArea` is `Settings.Area.FUTURE`. Mission24 and Mission39 hold the same Level dependency under other terse names (`scr`, `l`). Mission23, Mission37, Mission38 and Mission8 hold a BaseTruck under `t` or `b`. So I am renaming across all of them: the Level holders get `level` and the BaseTruck holders get `bike`, which matches what the objects are used for.

This is a rename only. The strict `> 2500` threshold, the FUTURE area requirement, the initial read of `Settings.completedMission[32]` and the return of `completed` all stay exactly as they are. Every use of the field is local to the class, so nothing outside needs updating. Constructor callers pass by position and are unaffected. There is no new behaviour to test. The existing expectations should still hold, especially that a distance of exactly 2500 does not complete the mission.